The activities create a throwaway widget with new ImageButton(this), new LinearLayout(this) and similar, then immediately overwrite that reference with findViewById. The wasted allocations and misleading code should go, so each field simply holds the inflated view from the layout.

In the ranking screen, right after setContentView(R.layout.rankingview), Return_Btn gets a fresh ImageButton that is discarded at once when findViewById(R.id.Return_Btn) is assigned. The same happens to layoutScoreEasy, layoutScoreNormal and layoutScoreDifficult. Those objects are never attached to a parent and never used. They only allocate memory, and they suggest to a reader that the code builds views dynamically. The main and mode activities follow the same pattern, so I'm cleaning them all together. Where the variable is a local, declaration and lookup merge into one statement.

The one behavioural point to watch is null. The constructed object is overwritten before anything uses it, so deleting it changes nothing. If an id were missing from the layout, the field would be null either way. setContentView already runs before every lookup here. There is no real logic to test. A quick check that the ranking screen still shows all three score tables and that the return button still responds is enough.